WidgetCard's label fallback and its hashCode depend on opaque helpers from app.frame and o whose names say nothing about what they compute. That makes the numbering and hashing hard to read and verify. I want both written as plain, readable Java that gives the same results, with no dependency on those helpers.

Today, when the title is blank, the label method returns "Widget" if count is 0 or 1. Otherwise it calls w0_2.e(index + 1, "Widget "). hashCode chains w0_2.c and o.g0_2.a over id, title and slotA, then adds slotB's hash. Those names are unclear, so a reader has to open the helpers to confirm the output. Reading them, w0_2.e appends the number to the prefix. w0_2.c folds a string's hashCode in and multiplies by 31. g0_2.a does the same for an int. Related classes such as TripSession, BatteryInfo and NowPlaying rely on the same helpers and probably need the same inlining, so the whole package stops importing app.frame.w0_2.

I am writing out the arithmetic inline as "Widget " + (index + 1) and ((id.hashCode() * 31 + title.hashCode()) * 31 + Integer.hashCode(slotA)) * 31 + Integer.hashCode(slotB). I am not adding a new shared utility, because the goal is code that reads directly. id and title must still be non-null, as before. Tests should check that count ≤ 1 gives "Widget" and count > 1 gives "Widget 3" for index 2. They should also check that equal cards hash equally and that the hash matches the value computed before the rewrite.